The Kotlin model classes in the sunsetting config still go through the drax `JsonUtils` and `ParcelUtils` holder objects for JSON parsing and parcel writing. Other Kotlin models in the project are moving to drax's top-level functions and `Parcel` extension calls. `MoreWaysToWatch` should follow the same idiomatic style, with its parsing and parceling behaviour left unchanged, so the Kotlin models read the same way.

Today `MoreWaysToWatch` builds `title` from `JsonUtils.jsonString` and builds `items` by passing `JsonUtils.jsonArray(json, KEY_ITEMS)` into `JsonUtils.getTypedListFromJsonArray` with `MoreWaysToWatchItem::class.java`. Its `writeToParcel` calls `ParcelUtils.writeParcelList(this, items)` inside a `with(dest)` block. Drax now exposes these as top-level functions plus a `writeParcelList` extension on `Parcel`, and the sibling `Sunsetting` and `ImageBundle` classes are switching to them. So I'll import `jsonString`, `jsonArray`, `getTypedListFromJsonArray` and `writeParcelList` directly and call them unqualified, with `this.writeParcelList(items)` as the receiver form. Java callers such as the new `HelpIssue` keep using the holder classes, so I won't remove those.

The wire format has to stay identical. The constructor expects a presence byte before the list, so the extension must write the same bytes as the old static helper. That probably holds because it is the same drax code, but I'll confirm it. The `JSONException` catch and the logging stay as they are. A round-trip test should pin this down: parse JSON, write to a `Parcel`, read back through `CREATOR`, and check that `title` and `items` match, including a null `items` list.